The programme screen has seven day tabs, Lun through Dom, but every tab shows Monday's schedule at Monday's times. A viewer who opens the Friday tab sees Monday's listing, so the weekly guide is not usable past the first day. Each tab should list that day's own programmes at that day's times, with Monday first and Sunday last.

Right now ProgramaActivity builds seven ProgramaFragment instances with no arguments and puts them in ProgramaViewPagerAdapter. The tab labels run from 0 to 6, but nothing tells a page which day it stands for. Each page falls back to Monday, and the existing test even records this, noting that pages are built without a day. The fix is to make each fragment with its day index, Monday = 0 to Sunday = 6, through a factory like ProgramaFragment.newInstance(day). The day then travels as an argument and is still there after the fragment is recreated, which a constructor parameter or a setter would not survive. I loop over 0..6 so the pages stay in line with the seven labels. A page past 6 would still get an empty label, so I keep that warning in the comment. The fragment probably needs to read the argument and filter the ViewModel's data by it, and I still need to check how it defaults when no argument is given.

The test should confirm there are still seven tabs. It should check that tab 4 reads "Vie" and that its page holds week[4]'s items. It should lay out Friday's RecyclerView and read its rows' textHoraItemProg values, which should be 06:00, 12:00 and 20:00. Finally, it should confirm that tab 0 still reads "Lun" and shows Monday.